Each screen that shows the user header, such as sync, kegiatan, kunjungan, sellhistory and the offline sales order screens, repeats the same code. It fills in the username and name labels and wires the "main menu" link, which reopens the main menu with those two values. Any change to that header has to be made in many places, and the copies drift. The header should behave the same everywhere and be maintained in one place.

Today, sync's onCreate reads bundleusername and bundlename from the intent extras. It writes them into constusername and txtname, then attaches an anonymous click listener to txtmainmenu. That listener builds an Intent to mainmenu, puts both strings back into a new Bundle under the same keys, and calls startActivityForResult with request code 0. The other screens carry a copy that differs only in lacking @Override and in naming the click parameter v. I'll move this into one static method that takes the Activity plus the two strings and does exactly this work through the activity's findViewById, getBaseContext and startActivityForResult. Each screen then calls it in one line.

A base Activity class would also remove the duplication. But these screens already extend Activity directly, and a helper call is the smaller change. I still pass paramusername and paramname explicitly, because sync keeps them as fields and may use them elsewhere. The call has to come after setContentView so the views exist; sync's txthasil lookup stays where it is. Once the listener moves out, sync no longer needs the Intent, View and mainmenu imports. TextView is still used for txthasil, so that import stays. The remaining screens, some of which aren't reworked yet, need the same treatment. A test should check that both labels show the extras and that tapping txtmainmenu launches mainmenu with both extras under the same keys as before.